The country-choose dialog in the Google Pay module, and several other dialogs and list layouts, point at their layouts through a `R$layout` import. That reference does not resolve against the generated resource class, so the module won't build. These layouts should be referenced normally so the dialogs compile and inflate.

Right now `CountryChooseDialog.initView` inflates `pay_dialog_country_choose` through `R$layout`, imported from `com.lanlalin.googlepay`. The generated resource class exposes layouts as the nested class `layout` inside `R`, and source code reaches it as `R.layout`. The `$` form is unclear and does not resolve in source, so compilation fails here. The same pattern sits in `UserIdTipsDialog` and `ChannelListLayout` in this module, and in `AccountListLayout`, `AccountRecordLayout` and `AccountSelectWindow` in the login module. I'll fix all of them together, and probably others that still need a search.

I could import the nested `R.layout` class directly and write `layout.pay_dialog_country_choose`. But importing `R` and writing `R.layout.…` is the usual convention and leaves room for other resource types later, so I'll do that. Each file must import the `R` of its own module (googlepay or login), because the layout names only exist there. Nothing else in `initView` changes. The real check is that both modules compile and that opening the dialog inflates its binding and sets it as the content view without a crash.